The mic card, the image shown over the main video while there is no video, gets stored by the plug-in's main video site holder when loadImage is called, but nothing tells the mic card view that it changed. The view also cannot read the stored URLs or scale type through the holder interface. The mic card should refresh whenever new images are set, and the mic card view should be able to read the portrait URL, the landscape URL and the scale type through the interface.

Today loadImage in MainVideoSiteHolderImpl stores the portrait URL, the landscape URL and the scale type in fields, and nothing else happens. Reading them back goes through getImageUrl(boolean landscape) and getImageScaleType. Both are public methods on the implementation only, not on the MainVideoSiteHolder interface. A caller that holds only the interface, as a registered dependency would, cannot reach them. A mic card view also has no way to know when to redraw. It would have to poll or cast.

I am splitting the getters into getVerticalMicCardUrl, getHorizontalMicCardUrl and getMicCardScaleType and declaring them on the interface, so the mic card view reads through the abstraction. After storing the fields, loadImage posts a MicCardChangeEvent on the host EventCenter. A listener pattern on the holder itself would be the other option. The host bus is already how the plug-in talks to views, and it keeps the holder from tracking view lifetimes. The fields are written before the post, so a listener that reads back right away gets the new values. Each getter can return null until loadImage has run, and the interface docs say so. I am also logging the two URLs on each call, to make mic card problems easier to trace.

Other work follows from this. Any caller of the old getImageUrl or getImageScaleType has to move to the new getters; I still need to search for them. The mic card view has to subscribe to MicCardChangeEvent. The event class probably needs to exist in the events package. A test should check that loadImage posts exactly one event after the fields are set. It should also check that each getter returns what was passed, and that each returns null before any call.